The FX enquiry auth info screen's composable lambdas, and the composables around them, use opaque short names for the composer type, the lambda factory and the trace helpers (l_2, c_2.c, o_2.M/U/T, composer.d, composer.g). They are also force-cast back to their function type. That makes the code hard to read and review, and it is out of step with the Compose runtime API that the rest of the project is moving to. I want these lambdas written against the readable Compose runtime names, with the cast dropped. Their rendering and skipping behaviour must not change.

Right now AuthInfoScreenComposables exposes two lambdas, docTitleLambda and bodyLambda. Each one is built with c_2.c using a fixed key, 359292332 for the title and -1895263128 for the body, and each is declared with type (l_2, Int) -> Unit. Each also ends with an explicit cast to that type. Inside, composer.d is called with whether the low two bits of changed differ from 0x2, plus changed and 0x1. If that returns true, the lambda wraps its work in o_2.M/o_2.U … o_2.T tracing. The title lambda calls TopBar.title with the doc title string from h_2.b, and the body lambda calls AuthInfoContent.body(composer, 0x0). If it returns false, composer.g is called. The file header comment uses the same short names.

None of this is wrong as logic. The problem is readability and consistency. TopBar.title now takes a Composer, and the test helpers construct Composer(res). Other screens, such as InstructionScreenComposables, are switching to composableLambdaInstance, shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. If this file keeps l_2, its lambdas no longer line up with TopBar.title's signature, so the rename has to follow here too.

The plan is a direct rename with no restructuring. l_2 becomes Composer, c_2.c becomes composableLambdaInstance, composer.d becomes shouldExecute, composer.g becomes skipToGroupEnd, o_2.M becomes isTraceInProgress, o_2.U becomes traceEventStart, and o_2.T becomes traceEventEnd. The imports of R0.l_2, R0.o_2 and Z0.c_2 give way to androidx.compose.runtime imports. I could keep the aliases and only rename at the call sites, but that would leave two vocabularies living side by side, so I am replacing them outright. I also drop the trailing casts. The declared type on each val should already constrain what composableLambdaInstance returns, so the casts add noise and could hide a real type mismatch. I still need to confirm that composableLambdaInstance's return type is assignable to (Composer, Int) -> Unit without the cast. If it is not, the build will say so, which is better than a silent cast.

Everything else stays exactly as it is: the keys, the trace strings with their source names and line numbers, the condition expressions, and the arguments to TopBar.title (null icon, false, 0x0, 0x6) and to AuthInfoContent.body. These are part of runtime identity and diagnostics. I leave the I1.h_2 string lookup alone because it is outside this rename. I will update the header doc comment so it refers to skipToGroupEnd and shouldExecute.

The edge cases are the skip path and the trace path. When changed has low bits equal to 0x2, shouldExecute receives false and the lambda must call skipToGroupEnd and render nothing. When changed is something like 0 or 1, it must render. Tracing must stay balanced, with traceEventEnd called only when isTraceInProgress is true, just as before.

Other files need the same rename: the instruction screen lambdas, ComposeComponentsKt, TopBar, FormattedText and the replay test. These are presumably changing alongside this one. Anything else that still refers to l_2 or o_2 needs a look.

A test should invoke docTitleLambda with a Composer built from resources and a changed value whose low bits are not 0x2. It should assert that the recorded text equals the fx enquiry doc title string. The test should also check that bodyLambda produces whatever AuthInfoContent.body renders. Passing a changed value with low bits 0x2 should produce no output, which pins down the skip behaviour.